The fleet listing card works out its own "VIP"/"عادي" car class label inline. The fleet selection page already has that rule. The same kind of duplication exists for UI colours: the fare screens keep private copies of the operator ink and muted colours. I want one source for each of these, so labels and colours cannot drift apart between screens.

In FleetListingSurfaceContent, the office/class line checks whether `listing.classification?.uppercase() == "VIP"` and otherwise shows "عادي". That is the same rule as the private `carClassificationLabel` next to `canSelectExactVehicle` on the fleet selection page. If someone later adds a class or changes a label on one side, the two screens will disagree. I'll widen `carClassificationLabel` to internal and call it from the listing card rather than copying it again. Behaviour stays the same: a null or unknown classification still gives "عادي", and the office is still dropped by `listOfNotNull` when it is null.

The fare screens follow the same pattern. `FareInk` and `FareMuted` repeat the values of `OperatorInk` and `OperatorMuted`. I'll make `OperatorMuted` internal, delete the fare copies and use the operator colours in their place. A small unit test on `carClassificationLabel` should cover lowercase "vip", null, and any other value.